FocusRegistry is not yet usable where screens expect a qe2. Those screens cannot ask the registry which key has focus, move focus to a key, or look up an item's focus requester by key. They should be able to hand the registry over directly, as they already do for FocusAnchor and ud2.

FocusRegistry already implements ud2 and FocusAnchor. Screens pass it around under several names. It already has getFocusedKey, commit(key) and an items map holding FocusRequester values by key. The qe2 contract wants three members named getF, j(String) and l(String), whose names are unclear. Rather than wrap the registry in an adapter, I add qe2 to its implements list and make each method delegate: getF returns getFocusedKey, and j calls commit. For l, I return items.get(key), or null when the key is null, since a null key should not hit the map.

I still need to confirm that qe2's signatures match these exactly and that callers elsewhere now receive the registry as a qe2. A test should pin down three things. getF should agree with getFocusedKey. j should return the same result commit gives, including false when nothing is attached. l should give back the registered requester for a known key and null for a null or unknown key.